An ad slot can take an answer that does not belong to its current request. When one load times out or fails and a new load for the same slot starts with the same attempt number, a late callback from the old request passes for the new one. The stale ad is taken up, or a failure is reported, and the current request's own answer is then dropped. Each load request needs its own identity so that only its own answers count.

Right now `loading` maps each slot to the `attempt` value, and every callback checks `loading.remove(adSlot, attempt)`. That covers the timeout runnable, `onAdFailedToLoad` and `forNativeAd`. The comment says the stored number tells a late answer from the current one. That only holds if the number is unique per request, and `attempt` is probably a retry counter that repeats. A fresh load likely starts at the same value each time, and two separate retry chains can hit the same count. So after a timeout clears the entry, a new request with an equal `attempt` puts back the same value. The old request's late native ad or error then matches, removes the entry, and counts as the answer. The real answer for the new request is then thrown away, and for a native ad that means it is destroyed.

I want a token that can never repeat, so I'll draw one from a process-wide `AtomicLong` counter on every call and store it as a `Long`. The map's value type has to change to match. `attempt` stays for whatever else uses it. A number drawn by a call that finds the slot busy is simply wasted, which does no harm. A test should start a load, let it time out, start a second load with the same `attempt`, then deliver the first request's native ad. That ad must be destroyed and not reported, and the second request must stay pending until its own callback arrives.